Layouts in the activities are referenced through the custom `com.calbevel.widget.LayoutRes` holder rather than through the standard generated `R.layout` class of the widget package. This is the case for `setContentView` and for inflating list items and header and footer views. Every layout reference should go through `R.layout`, so that layouts resolve the standard way and the separate holder stops being a dependency.

In this activity, `onCreate` passes `LayoutRes.activity_select_pic` to `setContentView`, and the grid adapter's view factory inflates `LayoutRes.select_pic_item_view` with `attachToRoot` false. The same pattern runs through the other activities: WelcomeActivity, GroupInfoActivity's header and footer views, BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity and InvitationActivity. I want the layout ids to come from `com.calbevel.widget.R`. Each file swaps the `LayoutRes` import for `R` and uses `R.layout.<same name>`. The layout names and the inflate arguments stay exactly as they are, so behaviour should not change as long as each name exists in the resource set.

The other holders stay untouched for now: `DrawableIds`, `StringResourceIds`, `ViewIdConstants` and `AnimResources`. Moving those to `R.drawable` and `R.id` is a separate step. Because `R` is now imported while those holders are still used, I need to check for name clashes. Any remaining `LayoutRes` users in files I haven't touched yet probably need the same edit before the holder can go. A build is the real test: every layout name has to resolve under `R.layout`. A quick launch of the picker grid and the group info screen should confirm that the headers and footers still inflate.